Bluetooth services, repositories, DAOs and view models expose their observable state under an unclear type name, `s_2`, imported from `x0`. This makes the code hard to read and hard to use with standard tooling. All of these declarations should use the real AndroidX `LiveData` type, so readers and callers see the familiar lifecycle-aware observable and nothing else changes.

RemoteBluetoothService holds two observables, `receiveData` and `enabledState`. They are built from `MessengerClientLiveData` with codes 8001 and 8003. Both are declared as `s_2<...>`, and the overridden getters `getReceiveData` and `getEnabledState` return that same type. `s_2` plays the role of `LiveData` here, but its name says nothing. The fix is to import `androidx.lifecycle.LiveData` and use it in the field and return types. The generic arguments, including the `BluetoothReceiveDTO<? extends Parcelable>` wildcard, stay as they are, and so do the message codes, the `ResultMapper.RECEIVE_DATA` mapper and the constructors.

This can't be done in one file. The getters override `BluetoothServiceBase`, so the base class has to change the same way, and so does LocalBluetoothService. Otherwise the overrides stop matching. The same rename has to go across the other users: DeviceState, the game sound repositories, the encrypt DAOs, SpineHealthModel and EarScanFragment. The related `k0_2` helper becomes `Transformations`. I'd rename the type rather than add an alias, because keeping `s_2` alongside would leave both names in use. Behaviour should not change, so the main check is a clean build. A small test that observes `getEnabledState` still receiving values would confirm the overrides still match.